When someone else has reacted to a message and I then add a different emoji, every reaction chip on that message is highlighted as mine, not only the emoji I picked. The "mine" styling should apply only to the emoji I actually chose, so people can see at a glance which reactions are theirs. Toggling my chip off should also leave the other person's reaction in place.

The chip styling in MessageAdapter works from one flag, `mineReacted`. It becomes true as soon as any reaction in `m.reactions` has `userId == meId`, and the same value is used for every emoji group. So if Ben has reacted ❤ and I react 👍, both chips get my styling. The fix is to collect the set of emoji I reacted with and, per group, check whether that chip's emoji is in the set. The rest of the chip code, the first-seen LinkedHashMap order and the counts stay as they are. Tracking per emoji is cleaner than a per-reaction lookup inside the chip loop.

The existing reaction test only covers my own lone reaction, so it never exposed this. I'll have "ben" post ❤ to message 60 first, then react 👍 from the menu. The test should then expect two chips, "❤ 1" and "👍 1" in that order, with text colors R.color.text and R.color.accent2 respectively. It needs `JSONObject` for the request body. Since `all()` yields the reactions row itself before the chips, I'll skip its first element. Clicking my chip should bring the row back to one child, and the last sent reactions should be exactly `2L to "❤"`. The old check that the row becomes GONE no longer applies, because Ben's reaction keeps the row visible.